Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text, one checks that the next started activity is the expected class, and one opens the application SharedPreferences by the full getSharedPreferences(Constant.APPLICATION_SP, Context.MODE_PRIVATE) call. The copies differ slightly in signature and in how they handle nulls, so the tests read inconsistently. Each new test class tends to add yet another copy. I want these tests to lean on one common set of helpers in the shared test base class, so the tests are shorter and behave the same everywhere.

Today HomePageFragmentTest defines three things of its own. There is a static text(View root, int id) that returns null when the view is missing. There is an instance text(int id) that delegates to it using main's content view. There is a next(Class<? extends Activity>) that reads shadowOf(main).getNextStartedActivity() and asserts the component class name. Preferences are reached three times by the long getSharedPreferences call with Constant.APPLICATION_SP. ServiceFragmentTest has its own next(MainActivity, Class<?>) and a text that does not guard against null. GoodsDetailsTest repeats the getNextStartedActivity-plus-assertEquals pair inline. The same idea is written three different ways.

The cause is simple: AppTestBase only offered launching, waiting and login storage, so each test grew what it needed. I am moving these helpers up into AppTestBase: sp() for the application preferences, nextStarted(Activity, Class) for the started-intent check, a shared text(View, int), storeAreas(), and a rows(...) helper for list adapters. The base now imports SharedPreferences, TextView, HeaderViewListAdapter, DbUtils and RegionVo, which fits that set.

One alternative is to keep next(...) in each test and only tidy it. But the versions already disagree: one is bound to main, the other takes the activity. GoodsDetailsTest needs to check intents from a list activity and from a details activity, not from MainActivity. So the shared form has to take the starting activity as a parameter. That is why every call in HomePageFragmentTest becomes nextStarted(main, X.class), even though the field is always main here. Another option is a per-test sp() field, but that would just move the duplication around.

There are edge cases in the text helper. HomePageFragmentTest relies on text returning null for a missing view, for example inside waitFor lambdas that poll until a title appears. The shared text(View, int) has to keep that null behavior. The remaining text(int id) in this class keeps delegating with main.findViewById(android.R.id.content). ServiceFragmentTest's old version would have thrown instead; moving to the null-returning form only loosens it. The assertEquals calls still fail on null. For nextStarted, a null intent would surface as a NullPointerException just as before. I don't try to improve that here, and the assertNull(shadowOf(main).getNextStartedActivity()) check stays as it is.

With the local helpers gone, HomePageFragmentTest no longer needs the Activity, Context or Constant imports. Intent and shadowOf are still used, for the phone intent and the assertNull. ServiceFragmentTest drops its static storeAreas(Context) in favour of the base storeAreas(), and loses the Gson, DbUtils, RegionVo and List imports. GoodsDetailsTest drops its own rows and pull helpers' imports, such as SystemClock, MotionEvent and TextView. Any other test that called ServiceFragmentTest.storeAreas(context) probably needs a look, since that static is going away.

This is a refactor of test code, so the tests themselves are the check. Every assertion should keep its expected value: the areaId values A01, A02 and A99, the WebViewActivity URLs, the MOBILE_ID and ONLINE_TYPE extras, and the class of each started activity. The suite should pass unchanged in meaning. What matters is that nextStarted still asserts the class name before returning the intent, so each call that drops the return value, like nextStarted(main, LoginActivity.class), still verifies where the click led.